When a buyer reviews an order, the five star ratings (description, taste, customer service, shipping speed, logistics) are not all stored under the right grades. The customer-service, shipping and logistics scores land in each other's fields, so sellers see the wrong grade in the wrong place. Each rating should reach the server under its own grade, and the order review test should catch any mix-up.

In FaBuPingLun's submit path, describeGrade takes msfen and wareGrade takes hcfen, which is right. The other three are shifted: emsGrade gets kffen (customer service), serviceGrade gets fhfen (shipping speed) and shipGrade gets wlfen (logistics). I need emsGrade to come from wlfen, serviceGrade from kffen and shipGrade from fhfen. That is only a matter of which score goes to which parameter name, so I reassign them in place and leave the request flow alone. Also in FaBuPingLun, I want a successful submit to call setResult(RESULT_OK) before finish, so a review screen that opened the form can reload. Which callers rely on that result still needs checking.

The order test in OrdersTest never caught the swap. It sets the bars to 5 - b % 2, which gives 5,4,5,4,5, and with repeated values a mix-up among the last three grades can still produce the same expected string. I will give each bar its own value with 5 - b, so tv_fbpl_miaoshu through tv_fbpl_wuliu get 5,4,3,2,1. The expected fields in sellerWareId, content, describeGrade, wareGrade, emsGrade, serviceGrade, shipGrade, orderId order then become 302|饼皮酥脆|5.0|4.0|1.0|3.0|2.0|orderId. That pins every bar to exactly one grade.